While a file is being renamed, the server can announce the move before the rename call itself returns. A reload of the open file then hits a 404 on the old path, and the editor closes the file and reports "was deleted". The user loses the open file and sees a false deletion. A 404 that arrives during a pending rename should leave the state alone.

The reload code fetches the file at `path`. It drops the answer if `openFile` has changed since `before`. On a 404 it clears `openFile` and sets the error "$path was deleted", again only if `openFile` still equals `before`. During a rename, `renamePath` updates the open file only after `invokeWithErrorHandling` returns. So while the call is still pending, `openFile` equals `before`, and a reload triggered by an early server announcement passes that guard and closes the file.

I'll keep a private `renaming` field holding the source path. `renamePath` sets it before the call and clears it on both the failure and success paths. The 404 branch then also ignores errors when `path == renaming`. The successful reload branch stays as it is. A pending rename is the one case the existing `before` comparison cannot catch, because the state has not changed yet. I'll update the comment to say this.

There are edge cases. Only one rename is tracked at a time. If `invokeWithErrorHandling` throws rather than returning null, `renaming` is not cleared, so the caller's error handling probably needs a look. A test should simulate a 404 reload for the source path while the rename is suspended and assert that the file stays open with no error. It should also assert that a 404 for that same path after the rename finishes still reports the deletion.